The push-config struct that holds the list of custom config items still reads and writes through the project's own hand-rolled protocol classes. The rest of the network adapter code is moving to the Apache Thrift runtime, and callers now hand structs a standard Thrift protocol, so this struct no longer fits alongside its siblings. It should read and write through the standard Thrift protocol and exception types, with exactly the same wire format and validation as today: same field id and type, same handling of unknown fields, negative list sizes, and a missing required list.

Today CustomConfig describes its single field with a FieldHeader of type 15 and id 1. It reads through a Protocol, using readFieldHeader, readListHeader with a TagCount count, and PushUtils.skipField, and it raises ProtoException or ProtocolValidationException. When it writes, it emits the header with writeFieldHeader, then a raw element-type byte of 12, then writeInt with the list size, then each CustomConfigItem. Sibling structs such as XmPushActionNormalConfig are moving to TProtocol, TList and TProtocolUtil.skip. The packet queue now builds a TBinaryProtocol over a TMemoryBuffer and catches TException. A struct that only understands the old Protocol can't take part in that, so this class has to speak the Thrift types too.

The mapping is one to one, which is why I keep it mechanical rather than reworking the method bodies. FieldHeader becomes TField built with an empty name, matching how the sibling builds its descriptor. readFieldHeader becomes readFieldBegin, readListHeader becomes readListBegin, and count becomes size. skipField becomes TProtocolUtil.skip, writeFieldHeader becomes writeFieldBegin, and writeInt becomes writeI32. Both custom exception types map onto TException and TProtocolException. The messages stay word for word: "Required field 'customConfigs' was not present! Struct: " plus toString(), and "Negative list size: " plus the size. I could switch the hand-written element byte and count to writeListBegin. But that changes more than the type migration needs, and the byte-then-I32 layout is what the binary protocol emits anyway, so I leave that sequence alone.

The behaviour to preserve is this. A stop field with a null list throws before returning. Any id other than 1, and id 1 with a non-list type, is skipped. A negative list size throws before any ArrayList is allocated. A second occurrence of field 1 replaces the earlier list instead of appending to it. On write, a null list throws before anything reaches the protocol. None of this logic changes; only the types flowing through it do.

Other code has to follow. The ThriftObject interface's read and write signatures probably need to take TProtocol and throw TException, and that still needs a look. CustomConfigItem.read and write must accept the same TProtocol, since this class passes the protocol straight through. Any remaining callers that catch ProtoException or build the old Protocol around this struct need updating, as do the imports of the old helper classes.

A test should round-trip a CustomConfig with a few items through a TBinaryProtocol over a TMemoryBuffer and check that the list comes back equal. It should check that writing with a null list throws TProtocolException and leaves the buffer empty. It should check that reading a stream with no field 1 throws with the required-field message. It should check that a list header with a negative size throws "Negative list size:". An unknown field id before field 1 should be skipped cleanly, and field 1 sent twice should leave only the second list.